Across the activities (MainActivity, SetLocation, SelectLocationActivity, CartActivity and others), view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button, BottomNavigationView, ImageView or EditText. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings that hide the warnings that matter. The wanted outcome is that these lookups no longer carry explicit casts, with behaviour unchanged. Every view should resolve to the same widget and be wired the same way as before.

In MainActivity, onCreate fetches the BottomNavigationView with a cast before handing it to BottomNavigationViewHelper and attaching the item-selected listener. The location alert Dialog casts its confirmicon TextView and submit Button. The exit Dialog casts reason, confirmicon, Submit and close. Later, tvCartBadge is cast from rootView.findViewById inside a try block that swallows any Throwable. Every one of these casts repeats a type that the declared variable or field already states.

The casts are redundant because findViewById on Activity, Dialog and View is probably generic in the SDK this project compiles against. I still need to confirm that compileSdk is high enough for that. Given that, the assignment target drives type inference and the cast adds nothing. The lint hint "Casting is redundant" should fire on each one. The tidy fix is to delete the cast and keep the declared types, so the field and local declarations stay exactly as they are. I won't switch to view binding or similar here. That would be a structural change, while this is a warning cleanup. I'm also leaving the variable names alone, odd capitalisation like Submit and Close included, to keep the change mechanical.

There is one edge case. With the generic form, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. For tvCartBadge that failure would still be caught by the empty catch. Null results behave the same either way. Inference only works when there is an assignment target. Any call site that chains a method directly onto findViewById would need a local or a cast to keep compiling, so I have to check for those. The same cleanup applies in SetLocation, SelectLocationActivity, CartActivity and the other activities, and I'll apply it consistently there too.

There is no behaviour to test beyond the build itself. It should compile without errors, and lint should no longer report redundant casts. A quick smoke run should then show the navigation bar, both dialogs and the cart badge wired as before.